The task status service hands its Clojure helper a trace service held in a field of its own, separate from the one its shared status base class manages. That copy can be unset or out of step with the bound service. Trace-driven task status then breaks. The helper should get the component's actual trace service.

Right now TaskStatusComponent declares its own private _traceService field, and the lazily created IHLTaskStatusHelper gets that field through CREATE_TASK_SERVICE.invoke. The comment there says the factory gets whatever the field holds when activate runs. The component extends AbstractRtkStatusComponent, which probably already manages a traceService for its subclasses. So the private field is a second copy, and it is likely either never set or set apart from the one the base class and its listener handling use. The helper can end up with null or a mismatched service.

I'd rather drop the duplicate field and pass the inherited traceService than keep both and sync them in setters. Two copies of one binding will drift again. I still need to confirm the base field is visible to subclasses and that nothing else in this class reads _traceService. The ITraceService import also becomes unused. One edge case stays open: if the helper is built before the service is bound, it still gets null. A test should pin down that the helper gets the same trace service the component is bound to. The related backtrace test checks that trace listeners are removed after two back-to-back requests.